In VotingAdapter, local variables and parameters still carry names like "match" and "matchList", even though they hold VotingObj instances and a list of voting content. The misleading names make the adapter harder to read. They should describe what they actually hold, with no change in behaviour.

The adapter checks each content item with instanceof. When an item is a VotingObj, it casts it into a local called match and passes that to display. The addContent method takes its list as matchList, clears contents when append is false, adds the elements and calls notifyDataSetChanged. The names probably date from code that handled matches. They now confuse anyone reading a voting adapter. A similar cleanup is happening in FileObj, where objTemp becomes fileObj, so I am following the same convention of naming a local after its type.

I am renaming match to votingObj, to mirror the adObj local beside it, and matchList to votingList. I considered a broader refactor, but these are pure renames. Parameter names are not part of the Java call signature, so callers of addContent need no changes. There is no new behaviour to test. The existing append and clear paths, and the unbound case for other content types, should still behave exactly as before.